The request callbacks in the voucher activity detail screen use parameter names that misdescribe their values. The string passed when a request finishes is a request tag, the key the screen adds to and removes from its pending-request set, yet it is called an API name. The boolean passed on failure says whether the error came from the server, yet it is called a network result. Readers misread what is checked and shown in the failure dialog. The callbacks should use accurate names, and behaviour should stay exactly as it is.

There are three anonymous request listeners in VoucherActivityDetailActivity: one for the store provider, one shared listener for the main load, and one around the progress-dialog request. Each overrides onRequestDone and onRequestFailure. In the shared listener, the string from onRequestDone is used directly with pendingRequests.remove, so it works as a tag for tracking work, not as a description of an endpoint. Calling it apiName suggests it could be logged or matched against API constants, and that is misleading. In onRequestFailure, the boolean called networkResult is passed straight to Utility.showRequestFailureDialog. Its real meaning is probably whether the failure came from the server, which is what that dialog likely branches on. The listener interface and the dialog helper probably already use tag and isServerError, so I still need to check them.

I'll rename the parameters to tag and isServerError in all three listeners so they read the same way, and update the one use of the tag and each pass-through of the boolean. Java override names don't have to match the interface, so this is only for readability. I'm keeping it to parameter names and not touching what any callback does. The store-provider listener still removes by the provider's class name rather than the tag, and the refresh flag is set exactly as before.

No logic changes, so no new test is needed. The existing behaviour of the pending-request tracking and the failure dialog should stay the same, and a compile check confirms every reference was renamed.